The verse reader's small callback classes are built on the project's own function and unit types (Provider2, ComposableFunction, UnitResult). The composables around them now take standard Kotlin function types and Unit, so these callbacks no longer fit where they are passed. The callbacks should be ordinary Kotlin functions that return Unit, so reader clicks keep working with plain Kotlin lambdas and the Compose runtime.

Today IndexedCallback implements functions.Provider2, holds its target as a ComposableFunction, and returns UnitResult.instance from invoke(). Every branch of the switch on the index field does the same thing: it calls the target with Integer.valueOf of the value field and returns the unit result. The classes that take these callbacks, ChapterScreenContent, ChapterAnimatedContent and VerseActionClick, are moving to Function0, Function1 and Function2, and the first two to androidx's Composer. So a Provider2 holding a ComposableFunction can no longer be handed to fields typed Function0 or Function1. I could wrap each old object in a small adapter at the call sites. That adds a layer for no gain. The class already has the right shape, a no-argument function that forwards one Integer to a one-argument function, so I'll just retype it: implement Function0, store and cast the target as Function1, and return Unit.INSTANCE.

The switch, the field assignments and the argument passed keep their current behaviour. Only the types change. One thing needs a look: any code that checks a callback's result against UnitResult.instance, or casts callbacks back to Provider2 or ComposableFunction, will break and must move to Unit and the Kotlin function types too. The other files that build IndexedCallback need the same import changes. A test should build one instance for each index value, 0, 1, 2, and something else, with a recording Function1. It should check that invoke() calls the target exactly once with the Integer equal to the value field and returns Unit.INSTANCE. It should also check that the instance can be assigned where a Function0 is expected.